In the entity iterator of AllEntitySet, the lookup that turns a key into a CadEntity, returning null for anything else, is written out twice in nextImpl. Keeping the two copies in sync is error-prone. I want one definition without changing iteration behaviour.

Right now nextImpl fetches a key from super.nextImpl, calls db.getDBObject(key, forWrite), and nulls the result if it is not a CadEntity. The loop that skips unresolvable IDs while hasNext() is true repeats those same three lines. If the rule for what counts as an entity ever changes, someone has to remember to edit both spots. The fix is to pull the lookup into a small private helper on the iterator. It returns the object for a key, or null when the object is missing or is not an entity. Both the first fetch and the retry loop then call it.

I keep it a plain helper and leave the loop as it is. The loop still logs each failed key that has another key after it and still returns null if the last key fails. The comment is updated to say "resolved to an entity". A test should check three things: non-entity objects are skipped, missing IDs are skipped, and a trailing failure yields null.